The splash screen fragment no longer compiles against its layout. The view IDs in the splash layout and in the included no-network layout have been renamed, so the generated binding no longer exposes the fields this fragment uses for the content container, the loading progress view and the retry button. The splash screen has to build and behave as before, with loading, content and retry-on-no-network all working.

Right now SplashFragment refers to binding.contentLayout in both showLoadingState and showContentState. In onCreateView it builds the LoadingAnimator from binding.loadingProgress and attaches onRetryClick to includedBinding.retryButton. The layout IDs behind these fields have changed, so the generated FragmentSplashBinding and the included no-network binding now expose splashLayout, milafenProgress and noNetworkRetryButton. The build breaks because the old fields are gone. The sibling fragments (LoginSelectFragment, VirtualConsumerFragment, LoginFragment) are moving to their renamed binding fields in the same way. I just point each reference at its new field and leave the logic alone. I don't add any findViewById lookups or aliases, because the binding is already the single access path in this class.

What to check: the renamed views should keep the same types. milafenProgress has to be something LoadingAnimator accepts, and noNetworkRetryButton has to accept a click listener. The name milafenProgress is unclear to me, but it is what the binding now generates. The viewReady ordering comment still holds. A test, probably a fragment scenario, should confirm that the loading state shows the splash layout and the controls, that the content state hides the loading screen, and that tapping the retry button in the no-network layout calls onRetryClick.